The older version of the shop goods list screen has no coverage in the old-screens test suite. The newer variant is already checked, but nobody verifies that the older screen still loads a shop's catalog tree when it is opened from a goods-list deep link. A regression there would go unnoticed. We want a test that pins down what that screen shows for a known test shop.

Right now OldScreensTest opens ShopGoodsListActivityV31 and checks catalog and goods names. ShopGoodsListActivityV3 is not even imported, so nothing checks it. I want a parallel check that opens ShopGoodsListActivityV3 through the same goods-list deep link for SHOP, the dyd://native-app/goodslist/ scheme, using the existing open helper. That screen shows catalogs in an ExpandableListView, exlv_shop_goods_catalogs_v3, so the useful assertions are about its adapter rather than single TextViews.

Loading is asynchronous against the test server. I poll with TestServer.waitFor until the group count reaches 5, giving it up to 5000 ms, instead of asserting right away. The exact numbers have to match the fixture data, which I still need to look at. The test should confirm that the first group has one child, and that the first three visible catalog names, read through HomeJobsTest.texts on tv_shop_goods_list_item_catalog_name, are 新鲜水果, 酒水饮料 and 休闲零食 in that order. Taking subList(0, 3) keeps the check stable no matter how many group rows beyond three happen to be inflated. If the screen fails to build its tree from the deep link, the fixture or screen code will probably need a fix too, and that is handled in other files.